The option-row method on OptionItem is called setHeight, but it actually sets the row's width. Every screen that sizes its rows, including the settings panel, reads as if it were setting a height. That misleads anyone maintaining the layout code. The call sites should say what they really do.

In the settings panel, each of the four rule toggles (lowestCardToggle, quadToggle, sameColorToggle, clockwiseToggle) is sized with setHeight(menu.width - 2). OptionItem.setHeight assigns this.width, then lays out the row: in mode 1 the label takes the leftover width, and in mode 0 the control is pushed to the right edge. Its own doc comment admits "despite the name" it sets the width. The behaviour is correct, and only the name is wrong. I am renaming the method to setWidth rather than adding an alias, because a second name would leave the misleading one in use.

Since the method is renamed, every caller must move with it or the build breaks. These are the settings panel here, DeviceNameList, SettingsScreen and HelpPanel. I'm also giving SettingsScreen and HelpPanel field names that match what their rows hold. A project-wide search for setHeight on OptionItem should confirm no caller is missed. No behaviour changes, so the test to rely on is a clean compile with the rows still laid out at menu width minus 2.